The rebate list's per-item view model is named RebateApplyViewModel2, and the record item view model is named RebateDetailViewModel2. These "2" names say nothing about what the classes do. Give both classes names that match their role, keeping behaviour unchanged, so the rebate code is easier to read and maintain.

RebateViewModel builds rebateListItemAdapter, a ListItemAdapter of RebateEntity. It passes RebateApplyViewModel2 as the item view model class, R.layout.item_rebate as the layout, and 11 as the last argument. The class drives one row of the rebate list, but the "Apply…2" name suggests an apply form or a second copy of something. The same goes for RebateDetailViewModel2, which actually handles a single rebate record. I'm renaming them to RebateItemViewModel and RebateRecordItemViewModel. This is a pure rename: the fields, onBind logic and adapter arguments stay as they are.

The item_rebate binding is typed against the class, so ItemRebateBinding and its Impl need their import, the mItemViewModel field, the setter, the getter and the cast updated. RebateRecordItemViewModel's nested applyViewModel changes too. Any other references, including the layout XML variable type, probably need a look as well. A build plus a quick check that rebate rows still bind and display is the real test.